The learning screen's composable spells out full package paths inline for LazyColumn, the material3 Card, CardDefaults and Text. The rest of the file uses ordinary imports, so these stand out as clutter and make the layout harder to read. The same habit appears in several other Android files in the app. The learning screen should read like the rest of the codebase, with short names and imports at the top, and nothing on screen should change.

In LearningScreenContent the list is built with androidx.compose.foundation.lazy.LazyColumn written out in full. The "control" item wraps its content in androidx.compose.material3.Card, with androidx.compose.material3.CardDefaults.cardColors setting hiroSurface as the container color. The "items-h" header and the "empty" placeholder use androidx.compose.material3.Text, also fully qualified. Meanwhile the file already imports items, CircularProgressIndicator, Box, PaddingValues and the rest normally. Nothing requires the long forms. There is no name clash, because no other LazyColumn, Card or Text is imported here.

I'll add imports for LazyColumn, Card, CardDefaults and Text next to the existing foundation and material3 imports, in alphabetical order, and use the short names at each call site. Arguments stay exactly as they are: the padding and arrangement values, the containerColor, the Czech strings, and hiroAccent and hiroOnSurfaceMuted. I'm not using star imports, since the file doesn't use them anywhere else. Before building I need to check that no local declaration or other import in this file is named Text or Card. If one is, the short name would resolve to it instead.

Other files get the same cleanup at the same time: SyncHubViewModel's factory, the household screen and view model (NearbyWifiNetwork, WifiSecurityLabel, JSONArray, PaddingValues), and EdgeCard. Most only need their own import added, but SyncHubViewModel's factory and the household screen's NearbyWifiNetwork parameters need none. No new test is needed because behaviour doesn't change. A successful compile, plus any existing UI or screenshot tests for the learning screen still passing, is enough to confirm it.